Pairing a Sony or Vizio TV by PIN is reported as connected as soon as the app reaches the TV, before the TV has accepted any PIN. The Sony code sheet also has no fixed code length. The app should count such a TV as connected only once it accepts the PIN. This pairing needs testing the way a user actually does it, from app start through the discover screen.

Right now connectDevice in the connection service answers true as soon as it has started talking to the TV and begun watching it. For Sony, Vizio and Fire TV that comes before the PIN is accepted. SonyManager asks the listener for a code of length Int.MAX_VALUE, so the sheet has no real limit. I am making the connection for those brands wait until notifyAllowConnect arrives for the same address, and Sony will ask for four digits. The disconnect test in TVLayerTest moves to a Roku, because a Sony there would probably now wait for a PIN it never gets.

In this view-model test class, vizioPairsWithItsFourDigitsAfterAWrongPin and sonyPairsWithTheCodeEntered post pair codes straight to the model. I am dropping them in favour of a screen-level test that starts the app, taps the TV in discover and types the PIN into the "Enter PIN" sheet. That covers the same paths as a user meets them, and keeping both would duplicate it. The new test still has to check several things. A wrong Vizio PIN must show "Enter the wrong code." and leave room to retry. A Sony must take a four-digit code. A TV must count as paired only after the right PIN, including when switching from another TV. The Fire TV key test stays here.